The online chat screen has several rough edges. Picking images corrupts file paths, because the result list is turned into a string and then split on commas with characters patched back on. This breaks for any path that does not end in "g" or that contains a comma. When fetching the chat token fails, the loading bar never goes away and the screen stays stuck. When refreshing the token fails during a send, the user gets no feedback. A failed message send retries at once, with no pause and no end. The back button does nothing when no panel is open. Please fix these so the chat screen behaves predictably.

The image picker branch of onActivityResult takes Matisse.obtainPathResult(data), calls toString() on it, and splits on ",". For each piece it strips the first and last character and appends "g" to every piece except the last. That only works when every path except the last ends in "g" and nothing contains a comma. obtainPathResult already returns a list of path strings, so I'll keep it as a List<String> and pass each entry straight to uploadImage with its index. That also removes the odd suffix hack completely.

The loading bar mLl_bar_loading is hidden only on the success path. In the token-fetch callback, the non-success branch, the caught exception and onFailure all leave it visible. The method that creates the chat room also has a branch where nothing happens. I'll add an else there that hides the bar. onBackPressed only acts when the bar is GONE, so a stuck bar blocks back navigation too. Hiding it on every failure path fixes both the spinner and navigation.

The token-refresh path used while sending only logs "更新聊天ChatToken失败" on failure. The outer non-success branch and the catch block do nothing. The user never learns that the message didn't go out. I'll show the same toast, "消息发送失败，请重试", in all three places so the wording stays consistent.

For sending, both the non-success response branch and onFailure in usersendChatMsg call usersendChatMsg again right away. On a dead network that becomes a tight loop of requests and log pushes. I'll route both through a small retryUserSend helper that posts the call on mNewMsgHander after `period`. I'm reusing the existing handler and interval rather than adding a new timer. A retry counter is an option, but the expired-session check already ends the loop for that case, so a delay is the minimal change. I need to confirm that the activity removes callbacks from mNewMsgHander on destroy. Otherwise a pending retry could run after the screen is gone.

In onBackPressed, when the bar is gone and layout_more is visible, the code calls hideAllInputView. Otherwise it does nothing, so the user can't leave the screen with the back key. I'll add an else that calls super.onBackPressed(). While the bar is visible, back stays blocked, which is acceptable now that failures hide the bar.

Tests should cover several cases. A multi-select with paths ending in other extensions, or containing commas, should upload each exact path with its index. Token fetch with a failing response, an exception, and a network failure should each leave the loading bar hidden. Refresh failures during a send should show the toast. A send failure should retry only after `period` and not immediately. Back with no panel open should close the activity, and back with the more-panel open should only hide it.